The listen-words screen still gets its screen metrics (status-bar height and dp-to-pixel conversion) from an older display helper. Other parts of the app are moving their screen-metric calls onto one shared utility in the environment utils package. This screen should do the same, so that every part of the app measures the status bar and converts dp the same way, and the old helper can eventually go away. The layout must not change: the title bar offset, the guide highlight padding, the bottom-sheet heights and the empty-dialog image size should all stay as they are.

Right now `ListenWordsActivity2` calls `DisplayUtils` in several places. In `initView` it sets the title bar's top margin to `DisplayUtils.getStatusBarHeight(this)`. In the guide setup it pads three highlights with `dp2px(15.0F)`, `dp2px(15.0F)` and `dp2px(10.0F)`, and in `onLayoutInflated` it offsets `guide_1_1` by the status-bar height of that view's context. In the bottom-sheet code it computes `peekHeight` from the screen height plus the status-bar height, then subtracts `dp2pxWithContext(this, 129.0F)` for the container and `dp2pxWithContext(this, 280.0F)` for the peek height. `showEmptyDialog` sizes its top-right image with `dp2px(85.0F)`.

Nothing here is broken. What's missing is consistency. Other files are being moved to `ScreenUtils2` from `com.torlalin.enviornment.utils`; `PlanItemView`, for example, is dropping `DensityUtil.dp2px` for it. This activity sits in the same package group and still imports `DisplayUtils`, so it is one of the callers keeping the old helper alive.

The least risky route is a straight swap. I replace the `DisplayUtils` import with `ScreenUtils2` and keep the same method names and arguments: `getStatusBarHeight`, `dp2px` and `dp2pxWithContext`. I am assuming `ScreenUtils2` exposes those three with matching signatures and the same meaning, and I still need to check that before relying on it. In particular I want `getStatusBarHeight` to return the same value whether it gets the activity or the guide view's context, and `dp2px` without a context to use the same density source as before. Another option would be to move these calls onto the existing `ScreenUtils`, which already supplies `getScreenHeight`. I won't, because the shared target chosen elsewhere is `ScreenUtils2`, and mixing the two would defeat the point. `ScreenUtils` stays imported and its `getScreenHeight` call is left alone.

There are edge cases in the bottom sheet, since the arithmetic relies on both helpers agreeing. `peekHeight` is `ScreenUtils.getScreenHeight(this)` plus the status-bar height. If the new status-bar value were measured differently, say through insets rather than the dimen resource, then both the container height and the peek height would shift by the same amount. The dp constants must not change. The guide layout callback uses `guideTop.getContext()` rather than the activity, and I keep it that way so the context the call receives stays the same.

Beyond this file, I should check whether anything else in the module still imports `DisplayUtils`. I'm only converting this file now, so I won't remove the old class yet. The other files in the same sweep also rename analytics and math helpers, but this activity already uses `TrackingHelper.uploadEvent3`, so I leave its analytics alone.

For testing, I'd want to confirm on a device that the title bar still sits exactly below the status bar and that the guide overlay's top element lines up with it. The three guide highlights should keep the same rounded padding. The bottom sheet should open at the same peek height and expand to the same container height. The empty-content dialog's top-right image should render at the same size. A small unit check comparing the old and new helpers' `dp2px(15.0F)` and status-bar height on the same display would catch any difference in value.